The code that deletes a custom sound preset stores the current equalizer selection in a variable called `tempPosition`. The name does not say what the value is. The same vague naming shows up across the equalizer screen and its helpers, including a misspelled `currentVitrualizer` property. We want clear, correctly spelled names so the code is easier to follow, with no change in behavior.

In `CustomSoundDeleteAction`, the value read from `selected_eq_` is the index of the preset the user has selected. It is compared with the deleted `position` in two places. If they are equal, the selection resets to 0 and the first preset is applied. If the selection is greater, it is decremented so it stays on the same preset. Calling it `tempPosition` hides that meaning and makes those comparisons harder to read. I'm renaming it `selectedPosition`. The comments already describe it as the selection. Nothing else changes: same keys, same conditions, same `notifyDataSetChanged` calls.

This is part of a wider naming cleanup. It renames `currentVitrualizer` to `currentVirtualizer` in `SystemBoost`, which means updating its callers, including the assertion in `EqFragmentTest`. It also renames `boostVirtualizedListener` to `boostVirtualizerListener` in `EqFragment`, and the declaration probably has to be renamed along with the call site. Existing tests should keep passing, with only the renamed property updated in the `EqFragmentTest` assertion. A useful test to pin down: deleting an entry before the selected one decrements the stored index, and deleting the selected entry resets it to 0.